The download list keys each task by the app's summary text. Removing a task, naming a row's file, and wiring the cancel button all match on getSummary(). Summary is description text, not an identifier, so it cannot be trusted to be unique or stable. Two apps with the same summary can cancel or remove the wrong entry. Download entries should be keyed by the app's MD5, consistently with the download manager.

Today DownloadAdapter.removeTask walks the first child list and removes the first map whose AppInfo.getSummary() equals the string it is given. getChildView uses the same getSummary() value as the row's fileName, and it passes it to CancelClickListener. In parallel, DownloadManager is moving its items map, pending queue and listener.setStatus calls over to getMd5(). If the adapter keeps matching on summary, the key the manager reports back would never equal what removeTask compares against, so finished or cancelled rows would stay in the list. The fix is to take getMd5() everywhere the adapter identifies a task. That covers the removeTask comparison, fileName, and the cancel listener argument. I'm renaming the parameter to md5 so its meaning is clear.

Matching stays first-hit-only, and the loop still exits right after list.remove, so the iterator is never advanced on a modified list. One edge case: DownloadManager trims the MD5 before using it as a key, but the adapter compares the raw getMd5(), so whitespace could cause mismatches. It's worth checking that MD5 values arrive already clean. CancelClickListener and whatever consumes fileName probably need a look to confirm they treat the value as an MD5 key. A test should add two apps with identical summaries but different MD5s, cancel one, and check that only that row disappears.